The layout binding for the button-with-image-and-text panel, like the other panel bindings, depends on an unclearly named helper interface and lookup routine rather than the standard AndroidX view-binding types. That makes it awkward to use with code expecting a ViewBinding. It should use the standard types, and its button field should be exposed as payButton so callers name it by its role. Binding behaviour must stay unchanged.

Right now ButtonImageTextBinding implements a_2 and resolves each child through b_2.a(rootView, id). What those z1 types guarantee is unclear. Every sibling binding, including PdfPageBinding, HomeScreenBinding and CardImageTextBinding, follows the same pattern, so I'm moving them together. Each one will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That matches what generated view binding normally uses, and it lets these classes go anywhere a ViewBinding is expected. I'm not wrapping or adapting the old interface, because that would keep the unclear dependency alive. The lookup sequence stays exactly as it is: R.id.button, then R.id.button_image, then R.id.text_view. The labelled missingId break keeps id holding the first missing view, so the error still names that one.

The public field button becomes payButton, and the constructor assigns the found Button to it. The layout id stays R.id.button, so no XML changes. PdfPageBinding makes a similar rename, detailView to tvTitle. Every caller that reads ButtonImageTextBinding's .button or PdfPageBinding's .detailView has to be updated, and I still need to look for those across the project. A test should bind a layout missing R.id.button and check that the error names that id. It should also bind a complete layout and check that payButton, imageView and textView are the views found under their ids.